There is no test that the user profile page opens inside the app in a web view and, when it closes, tells the rest of the app to reload. If that behavior regresses, users could edit their profile and come back to stale account data. I want a test that pins down both halves.

AccountJobsTest already checks account flows, such as picking a suggested address in AddEditEmailFragment. It does not cover EditUserProfileActivity. As I understand it, that screen loads the profile editing page into a WebView with id webview. On exit it probably pushes a value through a companion requireReloadProcessor so that listeners refetch user data. I still need to look at the activity to confirm that the processor emits an Either and that a back press finishes the activity and emits.

The test subscribes with test() before the activity starts, so no emission is missed. It builds the activity with Robolectric and reads the last URL the WebView loaded through shadowOf, checking that it contains "profile/edit". That is looser than an exact URL, which likely varies by environment. The test then goes back through onBackPressedDispatcher rather than calling finish() directly, so the real back handling runs. Finally it asserts isFinishing and that exactly one value, Either.Right(true), was emitted. Using single() makes a duplicate or missing reload fail the test. The only change to the file outside the test method is the new import for EditUserProfileActivity.